The settings test that switches the article font to Roboto goes on to open an article while that font may still be loading on a background "fonts" thread. That leftover thread can make the later article checks flaky. The test should wait until font loading has finished before opening the article.

Today the test picks Roboto in settings, idles the main looper, and checks the summary and the saved "font" preference. Then it builds an Intent for RssDetailActivity and goes on. The font request apparently runs on a thread named "fonts", one per bind. That thread can still be alive when the article screen opens, so whatever it does later can race with the article assertions. Idling the main looper alone does not cover that thread.

I want to wait until no live thread named "fonts" is left, using the waitFor helper (probably from ServerTest) with a check over Thread.getAllStackTraces(). Waiting on the thread's end, not on some callback, fits the assumption that the thread ends once its request has run. If waitFor throws a checked exception, the test method has to declare throws Exception. The test should pin down that the article opens only once no fonts thread is running.